The account holder's onboarding test checks that the first event reaches the server, but it never checks which day the onboarding screens show for it. The event step's start date button and the confirmation screen display the event's day. If the date formatting breaks, and it now depends on the device's day/month order being set up when the app starts, that goes unnoticed. The test should assert that both screens show the day the event starts.

Right now the events part of the test types "Swim practice", saves it and polls the calendar endpoint until the item appears. Then the confirmation part taps "Go to the calendar" without looking at what the confirmation screen says. The application class now localizes its date formatters in onCreate and again on configuration changes. The newer formatters format nothing until that runs, so a blank or wrong date on these screens could slip by. I want the test to pin down two things. The event step's start date button should carry a content description of "Start date, " followed by the date in "MMM d, yyyy" form. The confirmation should show text in "EEE, MMMM d" form.

The event starts now, and the step can open just after midnight, so hard-coding today's date would make the test flaky. I'll build the candidate strings for both today and tomorrow with a small helper and match either one by OR-ing the matchers together. I'll format with Locale.US so the expected text doesn't drift with the JVM's default locale. That assumes the app under Robolectric also renders in an English locale, which probably holds but is worth confirming. The node lookups already fail when nothing matches, so they can act as the assertions. I'll also reword the comments for these steps.